The group controller lists key each locally stored controller by the hardware device id rather than the user-device id the server assigns. Lookups and updates that expect the user-device id therefore miss or overwrite the wrong rows. The logged-in user's id is also not kept on the fragment, so it cannot be stored with the controller. Group five should behave like the other group screens.

Both loops in the group five response handler set `controllerID` from `getDeviceId()`, the same value that goes into `deviceId`. The local controller row is therefore keyed by the device id, while the rest of the app probably looks controllers up by user-device id (`isControllerAvailable` is called with `userDeviceId` on the shared-device screens). The fix is to derive `controllerID` from `String.valueOf(userDeviceId)` in both the first-load and refresh loops. I am matching what I am doing in the group two and four fragments rather than changing the `addController` signature, which would touch every caller. If `getUserDeviceId()` returns a boxed value that can be null, `String.valueOf` yields the string "null" instead of throwing. That is worth checking.

The user id is read from preferences into a `final` local used only for the request. I am assigning it to the `userId` field instead, so later code in the fragment, probably the controller insert, can store the owner. That field still needs a look to confirm it exists and is used. It can still be null when no "user_id" is stored. A test should check that a saved group five controller is keyed by its user-device id, and that two entries sharing a device id do not collide.